The HTTP module's request and response converters take their Gson instance and type adapter as types with unclear names, imported from an unrelated SDK package. They should use the real Gson and TypeAdapter types so the module stands on its own dependencies and is readable and maintainable.

JsonBase64RequestConverter's constructor takes an hc0 and a raw d52, both imported from com.chuanglan.shanyan_sdk, and passes them with the int code straight to BaseRequestConverter. The names are unclear. From how they are used (gson, adapter), they are Gson's Gson and TypeAdapter. The base class declares the same pair as its gson and adapter fields, so this file can't change alone. BaseRequestConverter, the sibling converters and JsonStringRequest all need the same swap, along with WebViewResponseConverter and HttpTaskCallAdapter. The rx aliases in those files need their real names too: Observable, Scheduler, Single and the Func and Action types.

Here I only replace the two imports with com.google.gson.Gson and TypeAdapter and retype the constructor. I keep the adapter raw to match the current signature rather than tightening it to TypeAdapter<T> the way JsonRequestBodyConverter does. Tightening is possible, but it would change what callers must pass, so the factory call sites probably need a look first. A compile check across the module is the main test. Beyond that, a test that Base64 request bodies still encode the same for a known bean would confirm nothing changed in behaviour.